Several multi-purpose click and composable handler classes select their behaviour through an int field whose name is unclear and hard to read or search for. Give that selector a plain, descriptive name across all these classes, so the code and its doc comments read naturally.

StatusLaunchAction stores an int passed to its constructor and switches on it in invoke(). Case 0 launches LoadPlacesLambda in the view model's scope with the label "Дом"; any other value uses "Работа". The field carries an awkward dollar-laden name, $r8$classId, which says nothing about its role, and the class comment has to repeat that name to explain the behaviour. ViewActionClick, RatingTextCall, ProfileFieldAction, ParamInvoker and TextFieldCall use the same pattern with the same field name, so I'm renaming it to kind in all of them together rather than only here.

I'm keeping it a plain public final int and leaving the switch structure and the other fields ($vm, $place) alone. Swapping the int for an enum or splitting each class into separate subclasses would change every construction site, which is more than a rename warrants. Because the field is public, I still need to check the whole project for any code that reads it by its old name. The class comment needs the same update. A test should confirm that kind 0 still gives "Дом" and another value still gives "Работа".